The poster screen for campaigns calls its click-throttling and storage-permission helpers through short, unclear method names (RxView.d, .m, .j, and AndPermission.a … .c). These do not read as the documented RxBinding and AndPermission APIs, and the screen probably does not build cleanly against those libraries. The share and save-poster buttons should keep working exactly as they do now: taps are ignored for two seconds after one is handled, and storage permission is requested before saving. The code should say this in the libraries' own readable API, matching the other screens being tidied the same way.

Right now setupClickListeners wraps each view in RxView.d(view), limits it with .m(2l, TimeUnit.SECONDS), and subscribes with .j and a Consumer that switches on view.getId(). Both storage branches, the one that falls through when the poster isn't already handled and the R.id.save_poster case, build the request as AndPermission.a(this).a(new String[]{WRITE_EXTERNAL_STORAGE}).a(listener).c(). It is unclear what those single letters mean to a reader. They only make sense once mapped to what each call does: a click stream, a keep-first-in-window throttle, a subscribe, then with, permission, callback and start for AndPermission.

I'm mapping each call to its named equivalent: clicks, throttleFirst, subscribe, with, permission, callback, start. I'm leaving the listener bodies alone, including the 2-second window, the Consumer switch, the onSucceed and onFailed logic and the showStDialog messages. I'm not rewriting the handlers, for example as plain OnClickListeners with a manual timestamp. That would change behavior and stop matching the sibling screens: MySelfActivity, ZbarScanActivity, SimplePlanActivity and CashierActivity get the same rename. In several of those, imports also move from letter-named packages to io.reactivex.functions.Consumer, com.jakewharton.rxbinding2.view.RxView and the com.yanzhenjie.permission classes. This file already refers to RxView, AndPermission, Consumer and PermissionListener by name, so its imports are probably fine, but they still need a look.

To verify, I'd check three things. Two taps on the save button within two seconds should fire the handler once. A granted WRITE_EXTERNAL_STORAGE should run the save path. A denied one should show the settings dialog. The same checks apply to the other storage branch that starts an intent with "code" 1 when the permission isn't needed.